Task events are currently nested classes inside one shared `TaskEvents` holder. Every producer and subscriber refers to them through that holder. The HTTP client exposes oddly suffixed `post2`/`get2` methods, and the logger comes from an old package. Together these make the status-update handler and its neighbours awkward to read and maintain. I want each task event (name, label and error-type keys) to be its own top-level type that can be imported directly. Callers should use the plain `post`/`get` client methods and the current logging package. Behaviour must not change: the same status codes still produce the same events and cache removals.

`TaskStatusHandler` posts the status body to `itemUrl + "/status"` through `api.post2`, then switches on the response code:
- On `HTTP_GONE` it removes the task from `taskCache` and posts a `TaskEvents.NameKey`.
- On `HTTP_FORBIDDEN` it removes the task the same way but posts a `TaskEvents.LabelKey`.
- On the `-999` no-network marker it posts a `TaskEvents.NameTypeHandle` carrying `NETWORK_UNAVAILABLE`.
- Anything else falls to a `NameTypeHandle` carrying `API_ERROR`.

None of that logic needs to change. What changes is how the event types are named and imported, and which client method and logger are used.

I'm moving the events to standalone classes (`NameKey`, `LabelKey`, `NameTypeHandle`, plus the others the wider codebase uses) and importing them individually. I'm not keeping the nested `TaskEvents` classes with aliases. The bus dispatches on the event's class, so a nested `TaskEvents.NameKey` and a top-level `NameKey` are different types. If this handler posted one while `TaskFragment.onEventMainThread` still expected the other, the event would silently reach no subscriber.

That means every producer and subscriber has to switch in the same change. This covers this handler, `TaskSaveHandler`, `LoadCommentsHandler`, `TaskFragment` and `TaskListFragment`. Half-migrating is the real risk here.

The client rename follows the same rule. Every `post2`/`get2` call site must become `post`/`get`, and any callers beyond the handlers I'm touching still need a look. I also need to confirm the new `post` keeps the `-999` sentinel for a missing network, since this switch depends on it. The `Logger` import moves to `logging.core.Logger`, and I still need to check that the logger's API there matches how this class uses it.

A test should pin down the status-code-to-event mapping against the new types:
- 410 removes the task from the cache and posts a `NameKey` with the item URL.
- 403 removes it and posts a `LabelKey`.
- `-999` posts a `NameTypeHandle` with `NETWORK_UNAVAILABLE` and leaves the cache untouched.
- Any other code yields `API_ERROR`.

An end-to-end check that `TaskFragment` actually receives each of these would catch any type mismatch left over from the move.